The liveness (LA) face scan picks a best frame at each stage and reports its own capture states, but in the callback launcher nothing listens to either. The best frames are simply lost. The capture's time limit is never stopped by them, they never reach the encoder, and the camera's metering is never pointed at the face. The scan's states never reach the screen either. We want each best frame handled: stop the time limit, send the frame on, meter on the face, update the screen and wait for the next one. The scan's blur states should appear in the session's blur-state events, so that a scan can actually complete.

Where the launcher builds the OrientationOwner, it gives FaceCaptureController a fresh MutableSharedFlow with extraBufferCapacity 16 that nothing else holds. The owner's state sink is also an anonymous MutableSharedFlow. A SharedFlow with no replay and no subscribers drops what it is given. So every best frame the controller emits, and every state the owner emits on its stateSink, disappears. The wiring was never finished: those flows need consumers.

The consumer for best frames mostly exists as SessionStopCollector, but it is out of date with the owner. It has to stop owner.captureTimer() rather than the session controller. It builds Command.SendFrame with the cameraFrame, isSupplementary and frameCount names. It emits BlurModels.State.Idle(frame.mirrored) as the state and finishes with owner.awaitNext. The owner therefore has to expose faceEventSink as internal, and cameraSink as a MutableSharedFlow of MeteringAreaEvent instead of Unit. The launcher's plain MutableSharedFlow() for that argument then infers the new type, so that call needs no edit. For the screen side, stateSink carries CaptureEvent, so BlurModels.State has to become a CaptureEvent before the owner can emit it there. I then filter the states flow to BlurModels.State and collect it into events.blurStates. That is probably a MutableSharedFlow, and I still need to confirm it is a FlowCollector of that type.

I considered having OrientationOwner collect its own controller's output internally. But the launcher is where these flows are created and where events.blurStates lives, so naming the two flows there (best and states) and launching the collectors next to the construction keeps the plumbing in one place. I launch them inside an apply on the new owner. SessionStopCollector takes the owner itself, and the coroutines probably live in the owner's scope, so they end with it. I need to check which scope launch resolves to there.

There are edge cases. launch is asynchronous, and the flows have no replay. A best frame or state emitted before a collector subscribes would still be dropped. This probably doesn't happen because the scan cannot produce a frame that early, but I should check it. When faceDetector is null, the collector still stops the time limit but forwards nothing, which matches the collector's own comment. States that are CaptureEvents but not BlurModels.State are deliberately not forwarded to blurStates.

A test should emit a FaceFrame into the controller's result flow with a detector present. It should check four things: the capture timer is stopped, a SendFrame carries the frame's camera and the detector's cameraIndex, a MeteringAreaEvent carries the frame's bounds, and Idle carries the mirrored flag, all before awaitNext. With no detector, only the timer stop should happen. A second test should push a BlurModels.State and some other CaptureEvent into the owner's stateSink and check that only the former reaches blurStates.